Several methods in CompositeFunction, and in similar classes, assign single-use temporaries such as a cast Class or intermediate DebtPair objects to locals that are returned right away. This noise makes the logic harder to read. The code should be tidied so each value is expressed inline, with identical behavior.

Today, case 4 of CompositeFunction's switch casts this.target to Class and stores it in a local before calling cast(obj). The last branch builds an inner DebtPair from str2 and valueOf, stores it, wraps it with list1 in a second DebtPair, stores that, and returns it. None of these locals is read again, so they only spread one expression over several lines. I am folding each into a single return expression. Evaluation order stays the same: the inner pair is still built before the outer one, so there is no observable difference. I am keeping the existing comments because they still describe the result.

The same pattern shows up elsewhere: CarouselDecoration, DebtorsSupplier, and the lazy implementations' toString, which has a boolean temporary. I am tidying those the same way. Since this is purely structural, existing tests should pass unchanged. Any test worth having would only check that case 4 still casts and that the nested pair shape is unchanged.